The hand-maintained auto-migration classes in com.sylebex.data.db, such as the 4→5 one, refer to Room's migration base class, migration spec and database types through short, unclear names (b_2, a_2, g_2). A reader cannot tell what these classes extend or receive. They should name the real Room and SQLite types so the migration code is readable and easy to check.

Right now ConferenceDb_AutoMigration_4_5_Impl extends b_2. Its callback field is typed a_2 and holds a RoomMigrationFromVersion4to5. Its migrate method takes a g_2. From the super(4, 5) constructor and the @Override on migrate, these are probably Room's Migration, AutoMigrationSpec and SupportSQLiteDatabase. I want the imports and signatures to name those types directly.

The body stays as it is: the instanceof SQLiteDatabase branch through SQLiteInstrumentation.execSQL, the CREATE TABLE statement for recommended_attendance, and the version pair. Only the types change. Swapping names piecemeal would leave the code half-readable, so the same rename has to reach the sibling migrations (6→7, 7→8, 12→13, 18→19, 40→41) and the spec classes such as RoomMigrationFromVersion4to5, which must implement AutoMigrationSpec so the callback assignment still type-checks. The Apollo query classes carry the same kind of names and are worth the same treatment.

A test should run the 4→5 migration on a version-4 database. It should check that recommended_attendance exists with id and type as NOT NULL TEXT and id as the primary key, and that Room's schema validation passes afterwards.